MultiWindowBridge is a single class with several unrelated roles. It wraps the cover widget's backup settings for a Context, and it also acts as the multi-window manager reference. Callers such as DumpUtil cannot tell which role they hold. The cover-widget backup settings should have their own clearly named type, so these callers are readable and cannot be mixed up with the window-manager role.

Today DumpUtil builds a MultiWindowBridge from getBaseContext() in onBind and keeps it in launcherCallbackHelper, next to the SettingsRepository and DisplayCompatSettings2 instances. The same class also appears elsewhere, built from an int like 10, and called for custom density and high-resolution support. That is the real problem: one type covers unrelated roles. In DumpUtil the Context-based role is the cover widget backup: the backup list and the launcher apps callback version in Settings.Secure.

I'm splitting that role into a dedicated CoverWidgetBackupStore in app.common.history that takes a Context. The window-manager role goes to a separate proxy. I could simply rename MultiWindowBridge, but that would keep the mixed roles. In DumpUtil I only swap the import, the field type and the constructor call. I keep the field name, so the rest of the file, probably its dump output, needs a check that it calls only methods the new type has. The other Context-based constructor sites change the same way, and AlmeNexImpl reads the context through owner instead of reference. A test should confirm that an empty or missing backup list still reads as "0".